The fixed-point number type behind the perspective transform and the barcode locator is named BitVector, but it is not a bit vector. It holds scalar numbers that are added, multiplied, divided, compared and turned into longs and ints. Anyone reading the matrix code, the angle and skew maths, or the zoom-scaling setup is misled about what these values are. The type should be renamed to something that says it is a number, and every use across the project should follow. Results must stay exactly the same, so this is a naming cleanup and nothing more.

The PerspectiveTransform class keeps eight coefficients: px0 and px1 for translation, pz0 through qx1 for the linear part, and qz0 and qz1 for the projective terms. All of them are BitVector instances. The arithmetic on them is plainly numeric. multiplyState builds products with multiplyInto, addInPlace and add, then divides everything by products[9] with divideInto. computeCoefficients computes cofactors with multiply and subtract and divides by t8 to get the inverse. exportState pulls the values out with toLong and shifts the four linear terms right by 8. Nothing in this class treats these objects as bit sets, so the type name works against anyone trying to follow the maths.

The fix is a straight rename to Real. I considered adding a subclass or a thin wrapper under the new name and leaving BitVector in place. Java has no type alias, though, so that would leave two names for one concept and mixed signatures in code like combineStates and setFields, which take arrays of the type. A full rename is cleaner. Every member the code already calls keeps its name: ZERO, ONE, SUBPIXELS, defaultValue, init, create, fromLong, toLong, toInt, set, assign, scale, greaterOrEqual, and the arithmetic helpers. Only the class name changes.

This file needs the rename in four kinds of places:
- the field declarations and the constructor's initial values, which set pz0 and qx1 to ONE and the rest to ZERO;
- the static calls in exportState and multiplyState, including the temps and products arrays;
- the local variables in computeCoefficients, which deliberately shadow the fields with other's values;
- the parameter types of scaleLinear, combineStates and setFields.

The shadowing in computeCoefficients is a spot to take care with. The locals keep their names and only their declared type changes, so the cofactor formulas still read other's coefficients while writing this's fields. The same holds in combineStates, where v0Copy and v1Copy stay plain references.

The rename has to reach the other files at the same time, or the build breaks. BarcodeLocator uses the type for the angle fields (angleRadians, sinAngle, cosAngle, tanAngle), the cornerXs and cornerYs tables, computeLimits, the xybasis array, and the call to init in initTables. TransformCache builds its zoom scaling with create, assign and defaultValue before passing the array to setFields and the resulting transform to multiplyState. Other files probably refer to the type as well, so I will search the whole project for any remaining BitVector reference, including the class's own file and constructor names. Some local variable names, such as bv in computeLimits, still echo the old name. They are harmless, but I may tidy them later.

Since nothing should change in behaviour, the tests should pin down that equivalence. First, a default PerspectiveTransform should export the same identity-like state as before. Second, multiplyState with a scaling built the way TransformCache builds it should give the same exportState longs. Third, computeCoefficients followed by multiplyState should still come back close to the identity. Fourth, combineStates on a fixed set of four corner pairs should give the same coefficients. On the locator side, computeLimits should return the same module step bounds for a given skew and angle, and should still return false when the skew is not positive.